The home pager fragment no longer builds: its calls to the view model (initial data load, login check before opening the message list, pull-to-refresh) and its construction of banner entries use named arguments that do not match the parameter names those methods and `MyBanner.BannerData` declare. The screen should compile again and behave exactly as before. The top banner, the first full-screen ad, the hot goods list and the refresh-complete handling should stay wired to the same data and callbacks. Nothing on the home screen should change for the user.

The fragment passes the mismatched arguments by name. It calls `onInitViewData` with `onInitAdvertisement`, `onInitAdvertisementFullScreen` and `onInitHotCommodities`, and `onCheckIsLogin` with `code`. `onRefreshView` gets `onAdvertisementBack`, `onAdvertisementFullScreenBack`, `onCategoryBack`, `onHotGoodsBack` and `onFinish`, and `BannerData` is built with `bannerId`, `content` and `imageUrl`. Kotlin rejects a named argument that does not match a declared parameter name, so these call sites fail. The declarations use names such as `callBackAdvertisement`, `callBackAdvertisement1`, `callBackFeaturedShop`, `callBackGoods`, `callBackFinish`, `requestCode`, and `id`/`link`/`imgPath` on the banner. Other screens need the same kind of caller-side renaming, for example `list` and `open` in the model calls and `normalColor` and `maxWidth` on the label layout.

I could rename the parameters in the model and `MyBanner` to match the fragment. But those declarations probably have other callers that already use the current names, and the neighbouring screens are being fixed on the caller side, so I'm adapting the fragment. Each lambda body and value stays as it is. Both `link` and `imgPath` still receive `picImg`, the goods callback still calls `setDataAndUpDate` with `jiSuanHangShu = 2`, and the finish callback still calls `refreshOrLoadMoreComplete`. The main risk is pairing the wrong callback with a parameter. `callBackAdvertisement1` is an unclear name, so I have to confirm against the declaration that it is the full-screen ad slot. I also need to confirm that `callBackFeaturedShop` is where the unused empty lambdas belong.

To check the change, the fragment must compile. On the home screen the banner should fill from the advertisement callback, and only the first full-screen ad should load its image. Hot goods should render through the adapter, and pull-to-refresh should stop its spinner. The message icon should still open the login check with request code 1.